The style-preview dialog for fashion styles still follows the old dialog base-class contract, while the surrounding screens are moving to the new one. That contract uses a typed binding that may be null, a setup hook for views, and the shared analytics and view-visibility helpers. The dialog should behave exactly as before: the preview event is logged, the style image and coin value are shown, and the coin row appears only when remote config allows IAP coins. It just needs to fit the new base so the project builds consistently.

Today the dialog overrides bindData and inflateBinding. It returns a plain ViewBinding and touches binding directly. It logs the preview view through logEvent and toggles llCoin through CommonUtils.hide and CommonUtils.show2. The base dialog class is probably being reshaped the same way the fragment base was for ResultAIFashionFragment. That shape has createBinding returning the concrete binding type and a setupViews hook, while binding there is still used without a safe call. So these overrides no longer match. I'll rename the hooks to setupViews and createBinding and return LayoutDialogChooseStyleFashionBinding. I'll switch to logFirebaseEvent and use the hide/show extensions on llCoin. I'll keep the remote-config condition exactly as written: hide when shouldShowIapCoin() is false, show otherwise.

Because the binding is nullable here, I'll use binding?.apply in both setupViews and addEvent. If the view is already gone, the work is silently skipped instead of crashing. I could add a non-null accessor instead, but the safe call is the smallest change and matches the base type. I still need to check that addEvent keeps its name in the new base. I also need to check that the ViewBinding import isn't left unused, and that CommonUtils is still needed elsewhere in this file. A test should pin down three things: the "FS_preview_view" event fires once on setup, llCoin visibility follows shouldShowIapCoin, and the close button still dismisses the dialog.